The hero's fields are misnamed. The field called `delay` actually holds health, `charge` holds stamina, and `map` holds a part set. Tests and game code are confusing to read because of this. The fields should be named for what they mean, and the play tests should read the hero's values by those names.

Right now Player keeps health in a byte named `delay` and stamina in a byte named `charge`. Both start at 20. Running, attacking and the Tracker moves subtract from `charge`, and idle animation 12 regenerates it. Death zeroes `delay`. The debug log in GameCanvas already prints "stamina: " next to `hero.charge`, which shows the mismatch. The play tests look values up by field name through `hero("delay")` and `hero("charge")`, so they read as checks on unrelated things. I'm renaming the fields themselves to `health`, `stamina` and `partSet` rather than adding aliases, so there is only one name for each value.

Every reference has to move together: Player, Tracker's stamina deductions, and GameCanvas's debug overlay, move gate, regen block and log line. Comments need updating too. Because the tests look fields up by string, they won't fail to compile if a name is missed. They have to be switched to "health" and "stamina". The assertions should stay the same: health drops to 16 after movers, play ends in substate 4, health resets to 20 on retry, and stamina falls below 20 while running then rises at rest.